When the user opens the chat panel from the keyboard toolbar while an inline ad is showing above the toolbar, the ad should not just vanish. Today the ad is destroyed at once, and the panel jumps into place. The ad should stay in place while the chat panel grows over it. Once that animation ends, the ad should be removed, and the panel should take up the height the keyboard and the ad used to share. This keeps the transition smooth.

In AdvertsController, the branch that decides what to do with the active ad view has a case for when ChatScreen is on top of the navigation stack. That case is commented out, along with the imports it needs: ChatScreen, AnimatorUpdateHandler, AnimationCallback and unboxOrZero. So every non-attach path now falls through to destroyViews(), and opening chat tears the ad down with no animation. The commented branch already holds the intended logic. It takes the views as ViewsController, builds a ValueAnimator, and runs destroyViews() as the end action. Restoring that branch seems better than writing a new slide-out. The import of unboxOrZero has to point at the right place now, which is com.qualeren.sdk.internal.SdkUtilsKt.unboxOrZero.

The other pieces now exist. ExpandableNestedLayout also switches back to AnimatorUpdateHandler with kind 7 and drops its inline position listener, so the handler probably covers several roles. That is also why an AlphaHolder type is needed for the alpha kind. I still need to check that AnimatorUpdateHandler and AnimationCallback accept the arguments the restored branch passes.

The test should open chat through the toolbar button and check that ChatScreen is on top. It should then check that the ad is still attached right away. After idling past the animation, it should check that viewAboveToolbar is null, the ad has no parent, and keyboardContent's height equals the keyboard height plus the ad height.